In AutoNextLineLinearlayout, the local variables holding a child's computed placement have inconsistent, misleading names: one is called mposition, and another is misspelled mPostion. Both carry the "m" prefix that the class uses for fields, although they are locals. This makes the measure and layout code harder to read and search. The names should be clean and consistent, with no change in behavior.

In onMeasure, each child is measured with child.measure(0, 0), which is UNSPECIFIED, so it reports its natural size. A fresh Position is then filled with mLeft, mTop + 3, mRight and mBottom and stored in map keyed by the child. In onLayout, the Position for each child is read back from map, and the child is laid out only if an entry exists. The two locals are named mposition and mPostion. The "m" prefix wrongly suggests fields, which matters in a class where mLeft, mTop, mRight and mBottom really do look like members. The second name is also misspelled, so a search for "position" misses it. I rename both to position. Each lives in its own method, so there is no clash, and the name matches the type.

This is purely a rename. The + 3 top offset, the null check and the map handling all stay as they are. I am not touching the odd spacing or height logic, because mixing behavior changes into a cleanup would hide them. No other file should refer to these locals, but I will still do a quick project search. No new test is needed beyond confirming that it compiles and that existing layout behavior is unchanged.